In the hot list, the voice-length label only gets filled in for skill cards. Other cards that have a voice show a blank label, or the length left over from whatever row the view last displayed. Every card with a voice should show its own length, taken from its voice file name, so scrolling never shows a wrong duration.

Today the adapter shows voiceLayout whenever Tools.isEmpty(dataBean.getVoice()) is false. The duration text is only written later, inside what the new comment calls the skill-card branch, the one whose else sets signatureTv from getSign(). There the voice name is split on "_", the last part is split on ".", and yuyin_tv gets the first piece plus " ″". All of this sits in a try/catch that only prints the exception. So a non-skill card with a voice shows the layout without ever setting yuyin_tv. Because RecyclerView reuses views, it keeps the previous bind's text.

I'll move the parsing into the else of the voice-empty check, where the layout is made visible. There the voice is known to be non-empty, so the null case the try/catch covered can't occur, and I drop the try. Empty voices hide the layout, so stale text there isn't visible. A name without "_" still parses, using the whole name. The time.length check guards a name that splits into nothing. A test should bind a skill row and then a non-skill row with a different voice, and check that yuyin_tv shows each row's own length.